Looped playback of a clip range loses sync after a seek or a speed change. The next replay is timed as if the whole range is still left, so it fires late. Separately, changing the volume while the player is muted makes it audible again. Replays should fire when the range actually ends, and a volume change should not unmute a muted player.

After a seek completes, and after applying a pending speed change, the code calls scheduleReplay(playEnd - playStart). That delay is the full range length. It is only correct when playback is sitting at playStart. After a seek or a mid-clip speed change, the position is usually somewhere inside the range, so the replay would fire too late. The remaining time is playEnd - getCurrentPosition(), so I'll pass that to scheduleReplay in both places. If the position is at or past playEnd, the value can be zero or negative. How scheduleReplay handles that still needs a look, though it probably just fires right away.

The CHANGE_VOLUME handler stores the new volume and then applies it directly with setVolumeLocal. That overrides an active mute. I'll keep storing the requested volume, so unmuting later can restore it, but apply 0f while isMuted is true.

Tests should check two things. First, after seeking to the middle of a range, the replay delay equals the remaining time. Second, a volume change while muted keeps the output silent, but the stored volume still changes.